The scanner screen's cancel button draws its content through a composable singleton called `settingsContentLambda`, even though it renders the scanner's icon, not settings. The misleading name makes this UI code harder to follow and maintain. It should carry a name that matches what it shows.

In `ScannerScreenKt`, the cancel handling calls `c1_2.h` with `onCancel`, a modifier chain, `false`, two nulls, and `DialogComposableSingletons.settingsContentLambda`. That singleton wraps `ContentLambda.settingsContent`, which is index 8. The name suggests settings, but at this call site it supplies the content of the scanner's cancel control, which is the scanner icon. The behaviour is correct and only the naming is off, so I will rename rather than restructure anything.

I'll rename `settingsContentLambda` to `scannerIconContentLambda` and `ContentLambda.settingsContent` to `scannerIconContent`. The composable key 2022390212 and index 8 stay the same, so composition identity and dispatch do not change. While I'm in `ContentLambda`, I'll rename the constructor parameter from `i` to `index`. All other references to the old names still need a search so nothing breaks at compile time. No test needs to change. A build and a quick screen check that the cancel button looks the same should be enough.